The shopping-cart order confirmation screen no longer builds against the current shopping beans and request tasks. Its "goods without an activity" list is cast to the wrong element type. The calOrder and goToBuy requests are started through a call the tasks do not offer. The order analytics call reads a pay amount the amount info does not provide. The screen should compile again and load the goods list and recalculated amounts as before. When an order is created, the analytics event should report the order total and the amount still to be paid.

Right now, ShoppingConfirmOrderActivity copies three things into shoppingBasePage from both the calOrder reply and the goToBuy reply: the goods list, the list of goods without an activity, and the activity items. It casts the none-activity list to ArrayList<ShoppingCartGoodsInfo>. Both network calls are started by calling a method named c on GetShoppingCalOrderByPostTask and GetShoppingListByPostTask. It is unclear what c means, and the task classes probably expose execute with the same url, params and extra argument. In onOrderCreated, OrderAnalyticsUtil.trackOrder gets the total amount and getPayAmount() from orderConfirmController.getCountAmountInfo().

The cause is a plain mismatch with the surrounding types. getNoneActivityGoods on both reply beans probably returns a list of strings, and setNoneActivityGoods probably expects ArrayList<String>. Casting a list of strings to ArrayList<ShoppingCartGoodsInfo> is an inconvertible cast, so it cannot stand. I will cast to ArrayList<String> in both reply handlers and keep the setter call, because the page only needs those values passed through. I will not change the bean or the page to hold goods objects. The same mismatch sits in both listeners, so both must change together.

For the requests I will call execute with the same url, params map and null third argument. Renaming or wrapping anything in the task classes would not help, since this file is the only one calling c here. For analytics, CountAmountInfo is gaining getTotalAmount, and its pay-style amount is probably exposed as getLeftAmount, the amount still owed after deductions. I will pass getLeftAmount in the slot that getPayAmount held. OrderAnalyticsUtil.trackOrder names that slot "freight" and writes it into the event string as freight=. The value passed there is the remaining amount, so that label is worth a look separately. I will not rename the parameter as part of this fix.

Edge cases: the ArrayList casts are unchecked. If a reply bean ever returns a List that is not an ArrayList, the cast throws at runtime, and the goods-list and activity-items casts carry the same risk. A null list casts to null and is passed on unchanged. In onOrderCreated, getCountAmountInfo() is called twice without a null check, as it is now. If no amounts were ever loaded, that call fails before tracking. I leave that behaviour as it is and only change which amount is read.

Other callers of setNoneActivityGoods and of OrderAnalyticsUtil.trackOrder still need a look to confirm they pass the same types. A test should check three things. First, a calOrder reply and a goToBuy reply each hand shoppingBasePage the string list of none-activity goods unchanged. Second, both requests are dispatched to the calOrder and goToBuy urls with the goods parameter, plus hasSelectSuperPromotion for calOrder. Third, creating an order sends an event whose price is the total amount and whose following field is the left amount, with num taken from the goods-list reply's total quantity.